Several activities in the app, and the Robolectric test for them, still cast the result of findViewById to the concrete view type at every lookup: the toolbar, the ad banner, the home grid, the drawer, the navigation view, and the sound screen's image and favourite button. The casts add noise, and lint or the IDE probably flags them as redundant. They are leftovers from before the lookup returned the requested type. We want these lookups written without the casts, with behaviour and layouts exactly as they are now.

Today HomeActivity looks up its Toolbar, the AdMob AdView, the home GridView, the DrawerLayout (in onCreate, onBackPressed and the navigation item handler) and the NavigationView with explicit casts on findViewById. MyFavouriteActivity does the same for its favourites grid, and PlaySoundActivity does it for the ImageView and the favourite Button. With the current support library and compile SDK, findViewById is probably declared generic over View, so the target type of each assignment already fixes the returned type and every cast is redundant.

The fix is to drop the casts and let the declared type of each local or field carry the information. Switching to view binding or a binding library would be a bigger change, touching layouts and build config for no functional gain, so I'm not doing that. Each lookup stays where it is, and the shadowing comment about the local adView and the comment about assigning activity before the grid listener stay as they are.

An edge case is a lookup with no assignment target. In the test, the code casts the result of findViewById to Button only to call performClick. performClick is defined on View, so without the cast, inference falls back to View and the call still resolves. It's worth checking that no other call site relies on a subtype-only method in a receiver position, because removing the cast there would fail to compile. Fields like gridView and favouriteButton are declared types already, so inference works for them too. Nothing at runtime changes: a wrong id would still fail with a ClassCastException at the assignment, just as with an explicit cast.

What else needs changing: the same pattern in MyFavouriteActivity, PlaySoundActivity and PlaySoundActivityTest, so the project is consistent. The existing test already covers this. It clicks the favourite button from the home grid and from the favourites grid, checks the "Add to favourites" and "Remove from favourites" text, checks the adapter count after pause and resume, and checks that the empty view is visible. It should keep passing unchanged apart from the removed casts, which pins down that the lookups still return working views.